The custom pen injection screen in the test section no longer builds. The state it reads has new property names, the date picker and alert dialog builders have a new shape, and the view model type it injects is probably no longer public. I want the screen to compile again and behave as before. The time-type and injection-type toggles should follow the state, the amount error and save-button gating should still work, and the date picker should open on the current injection date and lead on to the time picker. It is a debugging tool, and losing it blocks manual testing of pen injections.

The activity collects several slices of `viewModel.state` and pushes them into views. It reads `isInjectionTimeRelative` into `injectionTimeType.isSelected` and `isInjectionAutomated` into `pickInjectionType.isSelected`. It reads `isInsulinAmountInvalid` twice: once to show or hide the amount error, and once, zipped with `insulinType == null`, to decide whether saving is allowed. The date picker is opened through `buildDatePicker` with `initialDate(...)` and `onDateSelected { ... }`. None of these names match the state class and dialog builders any more, so the file fails to compile.

The state fields appear to be renamed rather than redefined. I will map `isInjectionTimeRelative` to `isTimeMarkedAsMissing`, `isInjectionAutomated` to `isAirshot`, and `isInsulinAmountInvalid` to `hasAmountWarning`. I still need to check the view model so that each new name carries the same meaning the toggle or error UI expects, because the old lambda parameter names (`isRelative`, `isAutomated`, `hasError`) stay as they are. The date picker DSL now uses `preSelectedDate` and `onSelect`. These seem to be extension functions, so they need explicit imports from the datepicker package. The same goes for `title`, `message` and `primaryButton` from the alert package, which the dialog-building code uses elsewhere in the file. I am not adding wrappers or aliases for the old names. This is a test-section screen, and renaming at the call sites keeps it in step with the real APIs instead of hiding the drift.

The injected `viewModel` field has the type `RetainedViewModel<TestCustomPenInjectionViewModel>`. If that view model is internal to the module, which is likely, a public `lateinit` property exposing it is not allowed. Marking the field `internal` fixes that without changing how injection works, though I should confirm the injector can still set an internal field.

The zip gating needs care. It relies on both sides mapping the same state flow, so each state produces exactly one pair. Both sides have to read from that one flow. I only swap `isInsulinAmountInvalid` for `hasAmountWarning` on the left side, and the right side stays `insulinType == null`, so saving stays off while there is an amount warning or no insulin type is chosen. The date flow still takes `injectionTime.toLocalDate()` from `currentState` and passes the chosen date to `pickTime`.

Other modules move in the same direction. The test section entry point imports the activity from its feature package. The event log view model switches to `reducerFor`, `internalCacheDirectory` and `chooserTitle`. Those belong to separate work, but I need to keep builds consistent. For testing, I want to cover several things. The two toggles must reflect `isTimeMarkedAsMissing` and `isAirshot`. The amount error must appear exactly when `hasAmountWarning` is true. The save button must be disabled when either the warning is set or `insulinType` is null. The date picker must open on the current injection date and forward the selected date to the time picker.